Today a permission granted through PermissionChecker.grant stores only the object, its type and the grantee, and carries no access level, even though object_permission rows elsewhere do hold one. We want such grants to record full access explicitly. Callers also need a clear way to make an assignment an object's owner, and a way to revoke every permission on an object, such as when it is deleted.

Right now grant inserts into object_permission with only object_id, object_type and grantee_id. ObjectPermissionDao already writes rows with an access level, a condition and a logic value, so rows written by grant leave the access level column to whatever the schema defaults to. That default probably does not mean "unrestricted", so these grants are ambiguous. I'll add access_level to the insert and bind AccessLevel.UNRESTRICTED.ordinal() as an IntParam, matching how the DAO binds its int level. Storing the ordinal ties the stored value to the enum order, so that order must not change.

Ownership gets its own method, assignOwner. For now it just delegates to grant, but it lets callers say what they mean, and owner semantics can change later without touching them. To revoke permissions I'll add remove(objectId, type) to ObjectPermissionDao, a delete by object_id and object_type. PermissionChecker gets a thin removePermissions that takes the DAO, so it stays static like the rest of the class. Existing grant rows with no level still need a look, possibly a migration. A test should check that grant stores the unrestricted ordinal, that assignOwner gives the same result, and that remove deletes only the rows for that object and type.